The VIP benefits grid on the subscription screen never gets its feature items, because the call that is meant to fill the adapter has an unclear name and does not populate it. The male and female benefit lists should appear in the grid.

Inside the apply block on the new PhotoItemClickListener<DetailItem>, the code passes the gender-specific list of DetailItem entries to a method named just `c`. That name says nothing about what it does, and it is probably not the adapter's data-loading call. As a result the RecyclerView likely stays empty, or at least the list is not added the way the rest of the adapter expects. The list building stays as it is: isMale() picks the male list, which includes the ActivateMaleInboxCard entry, or the other list. The comment about the two-column grid stays true either way.

I want to hand the list to addData, the adapter's normal way of adding items, and not keep or wrap `c`. I still need to check that addData accepts a List<DetailItem> here. A test should confirm that the adapter's item count matches the chosen list for both genders after the fragment binds.